The no-data list screen binding does not build against the androidx data binding library. It calls methods and fields under names that the library does not have. It looks up view ids through a resource class that does not exist. Its field and setter names also differ from those of the shared list-screen binding base class and from the sibling bindings in the package. The binding should compile and use the standard data binding API. Its behaviour must stay the same, so the screen keeps showing either the list or the "no data found" include with its message.

The class extends ListScreenBinding2 and follows the usual data binding pattern. It keeps a dirty-flag word and maps an included layout_no_data_found layout plus two ids. The constructor marks the include as a contained binding and then forces a first full pass. When a setter runs, it sets a flag bit and asks for a rebind. The execute pass reads settings.showError and settings.errorMessage. It toggles the include root and the recycler view between visible and hidden, pushes the message into the include and sets the adapter. The trouble is the names it does all this with. The overrides are called j, i and e. The calls are q, d and f. The observable value is read as .q and the include root as .t. The ids come from R.ViewIds. None of these match ViewDataBinding or ObservableField, so the class cannot compile.

The fix is a rename to the real API, with the logic left alone. j becomes invalidateAll, i becomes hasPendingBindings and e becomes executeBindings. q is requestRebind, d is notifyPropertyChanged and f on the include is executeBindingsOn. ObservableField values are read with get(), and the include root comes from getRoot(). Ids move to R.id, as the sibling bindings already use. The other option would be to add shims with the short names on a shared base class. That only hides the mismatch, so I am not doing it. CourseSessionBinding and ResultScreenBinding are getting the same kind of rename, and the files should end up consistent.

Fields and setters also have to match the base class. In the constructor and overrides, emptyState becomes layoutNoData, mUser becomes adapter and mSettings becomes viewModel. setUser becomes setSubCourseList and setSettings becomes setSubCourseAdapter. I still need to check ListScreenBinding2 to confirm that those abstract names and parameter types line up exactly. For example, setSubCourseAdapter takes a CourseViewModel, which reads oddly, but the override has to follow whatever the base class declares. The parameters are still named User and Settings. That is cosmetic, and I can tidy it while I am here. ViewDataBinding also requires setVariable. I add an override that returns false, meaning it reports the variable as not handled. Callers therefore have to go through the typed setters. Whether it should route the variable ids to those setters still needs a look.

The flag arithmetic must stay exactly as it is. invalidateAll still sets 32L, invalidates the include and then requests a rebind. hasPendingBindings still returns true when this binding's flags are non-zero or when the include has pending work. The adapter setter still ORs in 0x8 and notifies id 1. The view-model setter still ORs in 0x10 and notifies id 32. In the execute pass, visibility is still written under mask 0x32, the message under 0x34 and the adapter under 0x28. A null adapter still goes to setAdapter as null. A null showError or errorMessage field still leaves the get() result at its default.

setLifecycleOwner keeps forwarding to the include under its new field name. The flag-mapping comment should say layoutNoData instead of emptyState so it stays accurate. The DataBindingComponent import only moves position and is unchanged.

Tests should first check that the binding compiles and inflates over layout_no_data_found with the two mapped ids. They should also pin these behaviours. After construction, hasPendingBindings is true. Pending work only in the include also makes it true. Setting only the adapter updates the recycler view's adapter and leaves visibility and the message alone. Setting the view model with showError true, then false, swaps which of the include root and the recycler view is visible, and the error message text reaches the include. setVariable returns false for any id.